Opening a share's detail from the feed and tapping the author's avatar should open that user's page on top of the detail. Back should return to the same detail. Today the tests accept the opposite: the detail closes and the user's page appears as a route inside the main screen, so the user loses their place.

A share with several photos needs the same care. A long press on a photo should offer to report the share and open nothing. A tap should open that photo large, with the right index shown. Saving should store exactly the photo on screen, not a neighbour.

These tests should check what a user on a real phone would see.

Right now detailCommentsReportsAndSharesOut ends by tapping share_detail_layout_image and waiting 100 ms. It then asserts that the detail Activity is finishing and that StartTest.current(main) is a ShareInfoPage, which is route 32 in the main screen. That pins down the behaviour I want to get rid of. The feed test that likes and then comments has a similar gap. It clicks share_listitem_comment and immediately types into comment_edit_text. Nothing proves the edit box, or the list above it, is on screen. Under Robolectric a view can take text and clicks while it sits inside a parent of zero height.

The common thread is that the tests run in an environment kinder than a phone. When the detail opens, DxdMain stays resumed unless something pauses it, so state that a real stop and save would disturb never gets tested. The shared test base now keeps the ActivityController from startToMainPage. It also offers coverMain, which pauses and stops main and saves its state, plus an onScreen check. I'll call coverMain right after every click that opens the detail. I'll use onScreen after opening the comment box in the feed and on the author's name in the detail.

For the avatar, I'll replace the route-32 assertion with a real screen on top. I'll open ShareInfoActivity from detailActivity and wait until its listView adapter holds 3 rows. I'll check that share_info_layout_name reads 小厨娘. Then I'll press app_left_ll and assert that the info Activity is finishing while the detail is not. I could keep checking StartTest.current, but that would only describe the old flow.

The photos need a test of their own. I'll seed three objects under /oss/selronex-pictures/ whose contents are "photo 1" to "photo 3". I'll post a share of p1.png, p2.png and p3.png through /api/share, then select row 0 of the feed, which should be the newest share. After opening its detail and covering main, I'll wait for share_detail_layout_gridview to have three children. A long press on the first photo must bring up a dialog containing "确认要举报这条消息?". The next started Activity must be null, so a long press that is also treated as a tap gets caught.

Tapping the second photo must open ShowBigPhotoActivity with download_img_index_text reading "2/3". Pressing download_img must toast "保存图片成功". The file Config.DOWNLOAD_PATH + "p2.png" must hold "photo 2", read as UTF-8, and p3.png must not exist. That pair of checks is what catches an off-by-one between the pager and the grid.

For the long press I'd rather send a real gesture than call performLongClick, because that skips the touch path where a click could also fire. A small static longPress helper will dispatch ACTION_DOWN at (5,5), pass 1200 ms, then dispatch ACTION_UP at t + 1200. I expect that to be past the long-press timeout. The file needs imports for assertFalse and java.nio.file.Files. I'll still check that SystemClock, MotionEvent, GridView, ShowBigPhotoActivity, Config and ShadowDialog are imported here.

On the app side, the detail's avatar handler has to start an Activity instead of switching main's route and finishing. The grid needs long-press and click handlers that hand over the right index. The big-photo viewer has to save the current page. The later feed-avatar test, which still mentions route 32, keeps its current wording for now.